Cover items can't be put into a state where they still show on the canvas but ignore touches. The cover editor needs items, such as one being worked on elsewhere or one that should stay fixed, that stay visible but can't be grabbed or moved until they are allowed again.

TransformItem keeps its position, scale and angle, plus three private booleans: selected, movable (default true) and editable (default true), each with a getter and setter. None of these says "draw me but leave me out of touch handling". movable is close, but it likely covers only dragging. Reusing it would mix "can't move" with "can't be touched at all", and callers that already use it would change behaviour. So I'm adding a separate enabled flag, default true, with isEnabled and setEnabled and a short doc comment.

Because the default is true, every existing item behaves exactly as before. The field does nothing by itself. The touch side, probably GestureTracker or the new ViewFacebookCover, still needs a look so that disabled items are skipped when picking the item under a finger or a tap. Drawing must not check the flag. A test should show that a new item reports enabled, that setEnabled(false) is read back, and that a disabled item still draws but isn't picked by a touch.